The help viewer only builds its pages when the help folder does not exist yet. Once the folder is there, nothing is ever written again. A user who switches the app to another language therefore never gets help pages in that language. A page that fails part-way through writing also stays on disk cut short and is shown that way from then on. Help should always open on a complete page for the current mode and language. Streams should not be left open when reading the asset or writing a page fails.

Right now WebView1 decides whether to generate help by checking only whether GaldatraStorage.helpDir exists. If it does not, the code creates the directories and reads the asset help_<language>.html. It splits that asset into one page per mode, writes each page, and writes the icon PNGs. After that first run the directory always exists, so generation never happens again. The existing comment even says that a later locale change regenerates nothing. A failed write is also permanent. The catch for IOException is empty, and the close calls sit inside the try, so an exception leaves the writer and stream open and a half-written page behind.

A better guard is the file that is actually about to be loaded: helpDir plus "help_" + the mode extra (defaulting to 0) + "_" + localeLanguage + ".html". If that page is missing, either this language has never been generated or an earlier write did not finish, and both cases need regeneration. I am not adding a stored "generated language" marker or wiping the folder on every locale change. The page file already records exactly what I need. I should confirm that this name matches the htmlFile name the writer uses, and that helpDir ends with a separator so the concatenation gives a correct path. The makeDirs calls stay in place and are harmless when the folders already exist.

For the missing-page test to catch failures, a truncated page must not survive. So when writing a page throws, I delete htmlFile, and the next time help is opened everything is written again. I am switching the asset reader and the page writer to try-with-resources. That way they close on both the success and the failure paths, and the writer is closed before the delete runs. Copying the icons again when a new language triggers generation is wasteful but harmless. The other files in this set are moving their stream handling to the same pattern.

A test should check four things. Opening help in a second language after the first creates that language's page. Opening a mode whose page already exists does not rewrite it. An IOException during writing leaves no file for that mode. The next open after such a failure produces a complete page.